Opening an address in the map app breaks when the address has spaces or characters like & or #. The text goes into the URI raw, so the search can be cut short or misread. Also, a size limit passed when recording video probably never reaches the camera app, since the extra is read as a long but written as an int. Both should just work, with tests covering them.

Today openAddress formats the geo URI with the address inserted unencoded, and the existing test even asserts "geo:0,0?q=Main Street 1". openAddressForDirection does the same with saddr and daddr. Any reserved character in an address corrupts the query. I'll wrap each address in Uri.encode, so "Main Street 1" becomes "Main%20Street%201". I'm choosing Uri.encode over URLEncoder because URLEncoder produces + for spaces. The direction test uses plain "A" and "B", so those assertions stay valid. The comment saying dAddress goes in as is, even when null, needs a look once encoding applies.

For openCameraForVideo, sizeLimit is put as an int, but EXTRA_SIZE_LIMIT is read as a long, so a getLongExtra lookup falls back to the default. Casting to long when putting the extra fixes that and leaves the zero check alone. The test should call it with 5000000 and assert getLongExtra returns 5000000L. The test should also update the geo assertion to the encoded form.